When a Subsystem block is copied, its connections are shared with the original instead of being duplicated. Editing a connection's route in one copy changes it in the other. Each copy should own independent connections, waypoints included, so copies can be edited separately.

Subsystem.copy builds a new Subsystem, copies the diagram name and parameters, and hands each block to addBlock, which the existing comment says receives them as they are. Connections are treated the same way. Each Connection object from DIAGRAM.CONNS goes straight into out.DIAGRAM.addConnection, so both diagrams hold the same instances. Any change to a connection's WAYPOINTS list in one subsystem therefore shows up in the other. I could change addConnection to copy, but it is probably called elsewhere where sharing is intended, so I'll copy locally in copy() instead.

For each connection I'll construct a new Connection from getSource(), getTarget() and getPortID(). I'll then add a fresh Connection.Waypoint with the same x and y for every waypoint, so the lists don't share point objects either. Source and target still refer to whatever the original references. I need to check whether they should point at the copied blocks instead. A test should copy a subsystem, move or add a waypoint on one side, and check that the other side is unchanged.